The logout dialog, along with the payment-dialog click handlers, is full of redundant casts. It casts the result of `activityRef.get()` to `Activity` or `Context`, and it casts `getApplicationContext()` to `Context`, when those values already have that type. These casts add noise and hide how the dialog actually uses its activity reference. Some of them also lean on concrete activity subclasses that are not needed. I want these redundant casts cleaned out so the code is easier to read and maintain. The dialog should behave exactly as it does now.

In the logout dialog, `onAttach` stores a weak reference to the activity and takes the application context. The dialog-building code, the restart click path and the teardown path all call `activityRef.get()`. Each of them wraps the result in an `(Activity)` or `(Context)` cast. They do this for the orientation lock, the layout inflater, the `AlertDialog.Builder` and the window flags that keep the screen on. `getApplicationContext()` is also cast to `Context`. Because `activityRef` is created from an `Activity`, `get()` should already return an `Activity`, and an `Activity` is already a `Context`. None of these casts changes which type is used or which method is picked.

The fix is to drop each cast and leave every surrounding statement as it is. I am deliberately not folding the repeated `activityRef.get()` calls into one local variable, and I am not adding null checks where they are missing today. Both would change control flow. This pass should be type noise only. The onCreateDialog path still calls `activityRef.get()` several times without a null check, just as it does now. I am leaving that alone because it is a separate concern.

The same cleanup applies in the payment dialog's item-click handler and pay-button listener. There, the `(Context)` casts on `PaymentDialog.activityRef.get()` for toasts go away. So does a `(MyFragmentActivity)` cast that exists only to reach `getApplicationContext()`. Once those casts are gone, the `Context` and `MyFragmentActivity` imports in the item-click handler are unused and should be removed. The same goes for `MyFragmentActivity` in the pay-button listener. Before relying on this, I still need to confirm the declared type of `PaymentDialog.activityRef`. If it is typed more narrowly than `Activity`, the calls still compile as long as a `Context` is accepted. The `try`/`catch (ClassCastException)` in `onAttach` now wraps code with no cast in it. It is probably dead, but I am keeping it so behaviour does not change.

There is no new behaviour to test. The check is that the project compiles with the casts and imports removed. After that, a quick regression run should open the logout dialog, exercise the restart button and dismiss the dialog. It should confirm that orientation lock and unlock, the screen-on flags and the payment-dialog toasts behave exactly as before.